The configuration document's API for mapping change events to model locations and for updating a damaged section is being renamed and reworked. The syntax highlighter's damage computation has to follow it, so that highlighting still covers the whole reparsed section after each edit.

Today, when the document is a ConfigurationDocument, the damager turns the event into start and end locations with startLocation and endLocation. It finds the enclosing section with findSection and reparses it with refreshSection, then reports regionOf the result. The document now offers startPositionOf, endPositionOf and mergeDamagedRange in their place, and DocumentChangeListener moves to startPositionOf and endPositionOf. I could keep the old names as deprecated aliases, but then two spellings would sit side by side, so I am moving every caller over instead. The findSection call, the regionOf step, the trace logging and the plain event range for other documents all stay as they are.

mergeDamagedRange probably widens a damaged range using the new ConfigSection.mergeInto and spanTo. I still need to check that it also reparses from the text, or the comment about the region possibly being larger than the event stops being true. I also need to check how it handles a null section from findSection. A test should pin down three things. An edit inside a section returns a region covering at least that section and the event. An edit spanning sibling sections covers both. A document that is not a ConfigurationDocument gets back only the event's range.